The menu key handling matches the number keys by raw integer codes such as 50, 52, 54 and 56. A reader has to work out that these are the digit keys. The same keys should be written as the standard named key constants, so the navigation is readable and consistent with the other screens.

In Menu's key switch, up-type input is -3, -1, 50 and 52, which sets direction to -1 and calls moveSelection. Down-type input is -4, -2, 54 and 56, which sets direction to 1. The positive codes are the ASCII values of the digits '2', '4', '6' and '8'. MIDP's Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 carry exactly these values, so I can swap them in as compile-time constants and behaviour does not change. This needs an import of javax.microedition.lcdui.Canvas. The negative soft and navigation codes have no Canvas constant, so I leave them as they are.

The same literals appear in GameMenuScreen's paging and in GameCanvas's state switches, and probably elsewhere too, so I update those together. A test should check that pressing 2 or 4 moves the selection up and pressing 6 or 8 moves it down, exactly as before.